When the output file already exists and the user closes the overwrite confirmation dialog without answering, the wizard currently overwrites the file anyway. Dismissing the dialog should leave the existing file untouched, the same as answering No, so that no output is lost unintentionally.

In OutputDirPage, when the output file exists, iReturnValue is taken from a JOptionPane confirm dialog; otherwise it is set to YES_OPTION. The switch then puts the default label together with YES_OPTION, so any unexpected value falls through into the overwrite path. That path calls outFile.createNewFile() and BackgroundColorConverter.addBackgroundColor. Closing the dialog returns a value that is neither YES nor NO, probably CLOSED_OPTION, so it lands in that branch and the file is overwritten. The comment says this outright.

The fix is to move default from the YES case to the NO case, which just breaks. I am not adding a separate CLOSED_OPTION case, because any answer other than an explicit Yes should keep the file. Moving the label covers every such value at once. The no-existing-file path still sets YES_OPTION, so new files are still written. The comment needs to say that default now shares the NO branch. A test should check that a closed dialog leaves the existing file unchanged, and that Yes still overwrites it.